The Hangul keyboard model checks the automaton's return value against bare numbers like 1, 2, 4 and 8, with comments explaining which bit means what. The automaton already names these result flags internally. Callers should be able to refer to them by name so the checks read clearly and stay correct.

KoreanAutomata defines UPDATE_COMPOSITION, UPDATE_COMPLETE, USE_INPUT_AS_RESULT and NEW_COMPOSITION as private static final ints. KeyboardModelWithHangul therefore has to test the results of doBackSpace and the key-handling call with literals such as (ret & 2) and (ret & 8). Comments like "Bit 1 means a shortened composition string is available" are the only thing tying those numbers back to their meaning. If the automaton's values ever changed, the caller would drift silently. The simplest fix is to widen the four constants to public. That keeps their values exactly as they are, so behaviour is unchanged.

Then each literal in the keyboard model becomes KoreanAutomata.NAME, and the comments refer to flag names instead of bit numbers. The -1 error return is not a flag and stays as it is. Other places in the project also use raw platform numbers: orientation 2, requestHideSelf(2) and getSelectedText(1). These want the same treatment with Configuration.ORIENTATION_LANDSCAPE, InputMethodManager.HIDE_NOT_ALWAYS and InputConnection.GET_TEXT_WITH_STYLES. A test should probably confirm that the four values remain 1, 2, 4 and 8, and that composing, completion and backspace produce the same text as before.